The hit-detection methods on the game objects carry names that say the opposite of what they do. The predicate every attacker checks before landing a blow is called canRemove, yet it answers "can this object be hit right now", not whether the object can be removed. The method that applies incoming damage is called canCollideWith, yet it subtracts health and reacts to the blow. Anyone reading the attack loops in the hero, companion, enemy or cast-skill code is misled about what is checked and what happens. I want these named for what they mean, with combat behaviour left unchanged.

Most attack loops follow the same pattern: look through Game.objects, keep those that are non-null, isMarked(), in the same lane and overlapping, ask canRemove(), then call setState with a hit state and canCollideWith(attacker, amount). In Player2, canRemove returns true only when the companion is summoned, has health above zero, has flags 16 and 8, lacks flag 8192, and has attributes[3] below 13. That is a hit-eligibility test. canCollideWith subtracts stats[7] from the amount and clamps the result to at least 1, so it is damage intake. The names hide that meaning, and the comment on blocksHits that points at Hero.canRemove carries the same confusion.

I am renaming the pair to canBeHit and takeHit rather than adding new wrappers and keeping the old names. Both names are overridden across the whole GameObject hierarchy (Hero, Enemy, CastSkill, Player2 and probably others), so leaving the old names in place would keep two vocabularies alive. The rename has to happen together in the base class and in every override and call site. If even one subclass keeps the old name, it stops overriding and quietly falls back to the base behaviour. In Java, that compiles without complaint unless @Override is present, so I need to search the whole project for canRemove and canCollideWith and check that none remain. I will also check that neither name is already used for some other meaning.

Player2 itself needs six small edits: the eligibility check in its attack-target scan, the same check in its hit-application loop, the damage call in that loop, the two method declarations, and the blocksHits comment. The bodies stay exactly as they are, including the damage formula using stats[6] with randomBelow(10) and the 48-unit reach check.

A test should confirm that behaviour is unchanged. The cases to pin down are these: a summoned companion with positive health is hit while in states below 13, and ignored at 13 or above. takeHit with an amount at or below stats[7] still deals 1 damage. While the companion is reeling, Hero.canBeHit returns false because pet.blocksHits() returns true. A whole-project compile is the main safeguard against a missed override.